Tapping a message in a forum message box does nothing. The box only lists messages, so users can neither read one in full nor write back to the sender. Opening a message should show its subject, sender and body, and users should be able to compose and send a message to another forum user.

ForumManager wraps the forum's actions behind call(moduleId, action, type, params...), which returns an AsyncResult. For boxes it can already list a page of messages (box, page, perPage) and handle sessions, but nothing fetches a single message or sends one. The new message screen, loaded in a background task, needs one ForumMessage identified by box and id. The compose activity needs a way to post recipient, subject and body. I add getMessage and sendMessage as thin calls through the same call helper, not a separate HTTP path, so errors and expired sessions come back the same way as for listing. The callers already read success and message from the result.

The send action has no useful payload, so Object.class is enough. Callers only check success and show message or a standard error. Tests should open the first message from the messages box, wait for fragment.message to be set, and check that sending a reply finishes with RESULT_OK.